The main activity leans on bare string literals that must match values defined elsewhere: back-stack names for the QR-code screens, the account provider names "Netsantral" and "Netgsm", the "qrCode" start mode handed to the Netgsm account screen, and the "contactNumber"/"contactName" column names read from the call content provider. A typo or rename on either side would silently break back navigation, QR account creation or the pending-call handoff. Several parameters and locals also have names that mislead, such as `expiredTime` for a registration status. I want these values tied to their owners and the names made accurate, with no change in behaviour.

Right now the back-navigation handler compares `showingFragmentBackStackValue` against the literals "FragmentNewAccountQrCodeNetsantral" and "FragmentNewAccountQrCodeNetgsm". Its neighbouring branches already use constants such as `FragmentNewAccountNetgsm.BACK_STACK_NEW_ACCOUNT_NETGSM`. The QR decoding path passes "Netsantral" and "Netgsm" into `createAccountFromQrCode` and "qrCode" into `FragmentNewAccountNetgsm.newInstance`. The call-handoff code in resume looks up cursor columns by the strings "contactNumber" and "contactName". Each of these is a contract with another class, but nothing ties the two sides together. A rename in the QR fragment, the account model or the content provider would compile cleanly. Back navigation would then fall through to the wrong branch, or `getColumnIndex` would return -1.

My fix is to point each comparison at a constant owned by the class that defines the value. The QR back-stack names go on `FragmentNewAccountQrCode`, with an import added here. The provider names become `Account.ACCOUNT_PROVIDER_NETSANTRAL` and `Account.ACCOUNT_PROVIDER_NETGSM`. The start mode becomes `FragmentNewAccountNetgsm.START_WAY_QR_CODE`. The column names become `ContentProviderCall.CONTACT_NUMBER_FOR_CALL` and `CONTACT_NAME_FOR_CALL`. I could define private constants in this activity instead, but that only moves the duplication. The owners would still hold their own copies. Putting the constant on the owning class gives one source of truth, and it matches how the other back-stack names are already referenced.

The important edge case is that every constant has to carry exactly the old literal value. If any differs by one character, navigation or column lookup breaks, and it fails at runtime, not at compile time. I need to check each definition on the owning side, or add it there, and make the code in those classes use the same constant. That means the QR fragment's back-stack tags, the places that compare the provider string and the start mode, and the column names the provider itself creates. Otherwise the two sides can still drift apart. Other classes that use the same literals, such as the call screen with its status strings, probably deserve the same treatment, but that is work in those files.

While I'm here I'll fix the misleading names. The registration callback's second argument is forwarded to `accountStatusChanged`, and nothing here treats it as a time. Calling it `expiredTime` invites misuse, so it becomes `registrationStatus`. The `BroadcastReceiverSip` signature should probably use the same name. The two EventBus handlers both call their parameter `str`, even where it is an `EventBusSipException`; they become `message` and `eventBusSipException`. EventBus dispatches on the parameter type, so renaming the parameters cannot change which handler is called. `sparseArray` becomes `barcodes`, and `myPowerManager` becomes `powerManager`. These are local renames with no effect outside the method.

None of this changes behaviour, so the control flow stays as it is. The non-interactive check still calls `finishAndRemoveTask`. Only the first barcode is used. The Netsantral screen still yields a Netsantral account and every other screen yields Netgsm. The registration update is still posted through a `Handler` and guarded by `isResumed`.

Tests should lock in the values the code depends on. One test asserts that each new constant equals its old literal, so the stored provider names and column names stay readable. Another checks that back from each QR screen lands on the matching Netsantral or Netgsm account screen. A third checks that a decoded QR code produces an account with the expected provider string and, for Netgsm, opens the screen in QR mode. The last checks that the pending-call cursor resolves both columns to valid indexes.